The player's `state` can disagree with what the underlying MediaPlayer is actually doing after a failure. If preparing a track throws, `state` keeps its previous value, which may be left over from the last track. After a playback error, `state` ends at STATE_COMPLETE even though the player has been reset. Callers that read `state` to decide what to do next then act on wrong information. After either failure, `state` should read idle.

In the preparation routine, the code resets the MediaPlayer, sets the data source (an empty string when the URL is null), and reports STATE_INIT and later STATE_PREPARING. If any of those calls throws, the catch block only prints the stack trace. The player has already been reset, but `state` keeps whatever it was before, possibly INIT or a stale value from the previous track. Listeners hear nothing. I want the catch block to set `state` to STATE_IDLE and report it, so both the field and the listeners learn that the attempt failed.

The error path has a different problem. According to its doc comment, `onError` reports STATE_ERROR and sets IDLE without reporting it. Because it returns false, MediaPlayer then calls `onCompletion`, which overwrites `state` with STATE_COMPLETE. One option is to return true from `onError` so that completion never fires. However, that changes the event sequence listeners currently get, ERROR then COMPLETE, and some of them probably depend on it.

Instead I keep that sequence. In `onCompletion`, I report COMPLETE as before but only assign it to `state` when `state` is not already STATE_IDLE. The unreported IDLE left by `onError` acts as the marker. A normal completion should arrive from a playing state, so it still ends at COMPLETE. I also update the doc comment on `onError` and the comment in the preparation routine to match.

Tests should cover three cases. A data source that throws should leave `state` at IDLE and notify listeners with IDLE. An error followed by completion should produce ERROR then COMPLETE for listeners, with `state` ending at IDLE. A normal completion should still end at COMPLETE.